The dialog code, like several other screens, passes bare numbers as intent flags and toast durations, so a reader cannot tell which flags or length are meant. Replace these magic values with Android's named constants. Keep behaviour exactly as it is.

In UpdateDialog, the forced-update path starts TerminateActivity with addFlags(268468224), and the permission-denied path shows two toasts with a duration of 0. The number 268468224 is 268435456 plus 32768. The comment in LoginPasswordActivity identifies those two values as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the single literal is their OR. A toast duration of 0 is Toast.LENGTH_SHORT. I am writing the OR of the two named flags rather than two separate addFlags calls, so it mirrors the one literal directly. Either form sets the same bits.

The same cleanup applies to LoginPasswordActivity and the two image loaders, which also toast with 0. Probably other call sites follow this pattern too and still need a search. There is no behaviour to test. A check only needs to confirm that the combined flag value is still 268468224 and that the toast text is unchanged.